In ReceiveChatMessage's duplicate check, the result of chatDAO.isExistMsgId is held in a variable named flag. That name says nothing about what it means, so the skip-or-save condition is harder to read than it should be. It should be renamed to say the message id already exists, with behaviour kept exactly the same.

The receive path asks chatDAO.isExistMsgId whether this message id from this sender is already stored. It keeps the answer in a boolean called flag. It then skips saving only when that is true and either the sender is this user (model.getSelfid() equals msg.getSenderId()) or the content type is 100. The comment above explains this, but the condition itself reads as "flag and ...", and the reader has to trace back to learn what flag means. I'll rename it to exists, so the condition reads as the rule it enforces.

This is a pure rename inside the method. The DAO call, the arguments, the grouping of the OR inside the AND, the logging, and the acknowledgement that follows all stay the same. I need to check that flag is not used again later in the method, or those uses must be renamed too. No test should change behaviour, though an existing duplicate-handling test, if there is one, should still pass.